The API clients and generated JSON adapters build parameterized list types and JSON writer/util helpers through the project's own identity package. These should come straight from Moshi, so the custom wrappers can be dropped and generated code matches Moshi's standard form.

In TravelNoticesApi, the call that fetches notices builds a List<TravelNotice> type with TypeBuilder.newParameterizedType from com.galdalor.android.identity. That type is handed to ApiCall so the parser produces TravelNotice elements and not an untyped list. Moshi is already imported here, and Moshi's own Types.newParameterizedType takes the same arguments and returns an equivalent parameterized type. So the fix is to import com.squareup.moshi.Types and call it in place of TypeBuilder. The comment about erasure still holds as written.

The same swap has to happen in every other API client that uses TypeBuilder. In the generated adapters, JsonWriter and Util also move to their Moshi counterparts. Util becomes com.squareup.moshi.internal.Util, which is probably worth a check against the Moshi version in use. Any remaining TypeBuilder references still need a search. A test should parse a JSON array of travel notices and confirm that each element comes back as a TravelNotice.